The combined search LiveData, which merges the search query, department filter and sort order into one Triple, calls an unclear `q` method on itself and returns an unclear `Unit.a` from its source callbacks. Neither name is part of the public LiveData or Kotlin standard library surface, so the class does not build against the real libraries. It should push each combined value and complete each callback through the standard APIs. The search screen can then keep reacting to query, department and sort changes exactly as it does today.

Right now each of the three inner observer classes rebuilds a Triple when its source changes. The query one takes the new string plus the current values of `departmentType` and `sortingType`, and the other two do the same for their slot. Each then hands the Triple to `q(...)`, and `invoke` returns `Unit.a`. By context, `q` is clearly meant to publish the value on the MediatorLiveData, and `Unit.a` is meant to be the Kotlin Unit singleton that a Java implementation of a Kotlin function type must return. Neither name resolves against the actual androidx or kotlin-stdlib classes, so nothing here links.

I'll use `setValue` and `Unit.INSTANCE`. I considered `postValue`, but MediatorLiveData delivers source changes on the main thread, where `setValue` is valid. `postValue` would defer delivery and could coalesce rapid changes, for example a department and a sort change landing together, which would alter what observers see. `setValue` keeps emission synchronous, one Triple per source change, as the current intent reads. The read-at-arrival behaviour for the other two components stays the same. So does the rule that sources are observed only while this object has active observers.

Other classes that lean on similarly unclear names, such as the event bus type, the paging list type and some accessor names, probably need the same move to real APIs. A test should set each source in turn on an observed instance and assert exactly one emitted Triple per change, holding the new value plus the current other two. It should also check that nothing is emitted when there are no active observers.